The midlet's stat fields are misnamed. `bestScore` holds the running score, `lives` holds the best combo of the run, and `score` holds the miss count. Tests and game code read wrongly and invite mistakes. Give each field a name that says what it holds, with no change in behaviour.

Right now `GameScreen` adds points to `midlet.bestScore` and takes them off there, floored at 0. It tracks the highest combo in `midlet.lives` and the highest `missCount` in `midlet.score`. The midlet then passes these on to `ResultCanvas`, `GameOverCanvas` and `LevelSelectScreen.saveHighScore`. The test comments ("the max combo", "the misses") only exist to explain the bad names. I'll rename them to `score`, `maxCombo` and `misses`. Renaming is safer than adding new fields alongside the old ones. Keeping the old ones would leave two names for the same state. The argument order at every call site stays the same, so what is saved and shown does not change.

Because `score` gets reused with a new meaning, every old use has to move at the same time. Otherwise a stale reference would still compile and quietly read misses as points. So the midlet, the `GameScreen` constructor reset, the HUD text and the tests all change together. In this test file, the assertions on running points (12, then 12 − 7) and the `gameOver` setup value of 30 move from `bestScore` to `score`. The tests should keep pinning the same numbers as before, which shows the rename changes nothing else.